The popup menu for the publication jar-file group refers to its base menu class, the object it is built for, and the receiver it casts to by opaque numbered names (_1480, _1652, _2961). Anyone maintaining the menu code can't tell what those types are or what the receiver has to implement. The menu should use meaningful type names, with behaviour left exactly as it is.

Today PubJarFileGroupMenu extends _1480 and its constructor takes a _1652. Both menu handlers cast menuReceiver to _2961 and then call newPubJarFile or deletePubJarFiles. The Javadoc warns that the receiver "must be a _2961", and that warning tells a reader nothing. The same numbered base and constructor types show up in the sibling popups (view, check, jar file, stored statement, table group). So this is part of a wider renaming. The base becomes DomainPopupMenu, the constructor argument becomes DbObject, and each receiver gets a descriptive interface name. Here that name is PubJarFileGroupMenuReceiver.

I am only changing names: the superclass, the constructor parameter type, the cast targets and the Javadoc text. The menu structure, the labels, the super(group) call and the ClassCastException contract all stay as they are. This only compiles if the renamed types exist under those names and still declare newPubJarFile and deletePubJarFiles. Every caller that builds this menu or implements the receiver has to pick up the new names too, and that needs checking. A test should build the menu with a receiver that implements the interface and confirm that each item calls the right method. It should also confirm that a receiver of the wrong type still throws ClassCastException when clicked.